Several Robolectric test classes each keep their own private copies of the same small helpers. Typing an e-mail and password into the login screen and tapping Login, waiting for the intent a screen asks to start, launching the app from its splash screen, and tapping a row of the lvCommon list are all written separately in each class, and the shared Host helper repeats the login typing inside its own sign-in. The copies can drift apart and make every new test longer. These steps should live in one shared place that every test class uses, and the tests should keep checking the same behaviour.

AccountTest currently has two private statics that only exist to drive screens. `login(Activity, String, String)` types into etUsername and etPassword through a local `type` helper and clicks btnLogin. `started(Activity)` polls `shadowOf(a).getNextStartedActivity()` through `Host.idleUntil` until it returns something, and then hands back the Intent. Host already runs that same polling loop inside `next`, which goes on to start the activity. Host's `signIn` also sets the two fields itself before it clicks Login. So in this class alone the same steps are written twice, and StartFlowTest and BookingTest have their own variants as well.

My plan is to make Host the single owner of these steps. `Host.started(from)` will return the Intent, and `next` becomes `start(started(from))`. Because `next` keeps the same polling and only moves it into `started`, its behaviour should not change. `Host.login(login, email, password)` will set both TextViews and perform the click. `signIn` will call it, and after that it still waits for `login::isFinishing` and resumes the dashboard. I considered leaving AccountTest's own `login` in place, since it goes through `type` and may do more than a bare `setText`. However, StartFlowTest's signIn and Host's signIn both already use a plain `setText`, so that is evidently enough for this login screen. I still need to check what `type` does before I depend on that. `type` stays in AccountTest, because other calls in the class still use it, for example the step that fills only the username before the missing-password toast check.

In AccountTest the changes are call-site swaps. Every `login(...)` becomes `Host.login(...)` and every `started(...)` becomes `Host.started(...)`. That covers the forgot-password and create-new links, the My Bookings return to TicketNewActivity, the seat-class flows that end in SeatLayoutActivity or OfferActivity, and the registration and profile tests that end on TicketNewActivity. The assertions do not change. After the swap I need to make sure the `Intent` import is still used, which it is, by `back` and `offer`, and that no remaining call in the class still needs the private helpers.

The other test classes follow the same pattern. StartFlowTest drops its private `launch()` in favour of `Host.launch()`, and `Host.dashboard()` starts from `launch()` too. Its signIn uses `Host.login`, which should let the EditText import go, and dropping `launch()` should let the Robolectric import go. BookingTest's private `tap` is replaced by `Host.tapRow`, which waits until the lvCommon adapter has more than `row` items and then calls `performItemClick` with the row's view and item id. The ListView import can then be removed from BookingTest. I should check that its `tap` waited the same way, so that no timing assumption is lost. While I'm in Host, pulling the dialog lookup out of `dialogMessage` into a private `dialog(activity)` lets `answer` reuse it rather than walk the fragments again.

There are a few edge cases to keep in mind. `started` consumes the next started intent, so a test that calls it twice in a row, like the forgot-password link followed by create-new, depends on each click queueing exactly one intent. That is the same as before. `Host.login` does not wait for anything. Callers still choose whether to wait for `isFinishing`, look for a dialog, or fetch the next intent, and the wrong-password path depends on the login screen staying open.

This is a test-only refactor, so the check is that the existing suites keep passing unchanged. The wrong password should still show the incorrect-email dialog and leave LOGGEDINID unset. The right password should still produce the same started intents, with FLAG_ACTIVITY_CLEAR_TOP and the same result codes. Each flow should still land on the same next activity.